Several observers report an unset late-initialized property through helpers with unclear names, such as `Intrinsics.o` or `eg0.j_2.o`. Readers cannot tell what those calls do. I want every such check to call the standard Kotlin runtime helper by its descriptive name, so the failure path is readable and the same everywhere.

In this observer, `brireRa` is read from the view model twice, once for the doctor id and once for the name. Each null check calls `Intrinsics.o("brireRa")` and then `throw null`. The intent is to raise an uninitialized-property error naming the field, but the one-letter method name hides that. Other observers use `eg0.j_2.o` or `RuntimeChecks` for the same purpose. I'll point all of them at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, the helper Kotlin itself uses for lateinit access. That is clearer than giving the odd helper a better name, because it is one well-known entry point.

I leave both checks and the trailing `throw null` in place, and the property names passed stay the same. This file's `Intrinsics` import probably still points at `eg0`, so it needs a look and likely a switch, as in `ElmeTixErrorObserver`. A test should pin down that a null `brireRa` throws an exception naming "brireRa" and that no activity is started.